The queue classes spell out the full package path of MessageQueueManagementException in every throws clause. AwsSqsMessageQueue also casts the result of JsonUtils.unMarshall to a type it already has. This makes the signatures noisy and harder to read. I want these classes to use the plain exception name and drop the needless cast, with no change in behaviour, so the queue code reads cleanly and consistently.

In AwsSqsMessageQueue, pushMessage, popMessage and deleteQueue all declare com.zalvavel.instrumentedtest.common.management.queue.MessageQueueManagementException in full. RedisMessageQueue and AbstractMessageQueueManager repeat the same spelling in their overrides. The exception lives in the com.zalvavel.instrumentedtest.common.management.queue package. If these classes are in that package too, or import it, the simple name resolves to the same type. I still need to check each file's package line or imports before I shorten the names. In popMessage the body is unmarshalled with (E)JsonUtils.unMarshall(messageJson, clazz). Since clazz is a Class<E>, the cast is redundant only if unMarshall is generic and returns the class's type parameter. That is probably so, but I need to confirm the signature; otherwise dropping the cast breaks compilation.

I am keeping this to a pure readability pass. I am not adding an import alias or widening the throws to a supertype, because an override may not declare broader checked exceptions than the abstract declarations. The delete-after-unmarshal order and the retry annotations stay as they are. I will also tidy two doc comments that talk about "shown" code. The check is that the project compiles and the existing queue tests pass unchanged, since the behaviour does not change.